The deeplink router in StartActivity has no route to the card mini-games, so links for the word flip quiz, the text card game and the image card game fall through to the default branch, which passes the URL on as an argument instead. The word quiz link carries the level data after "gameFlipPage/", and the quiz also needs the "level" extra from the launching intent, which sets how many cards are dealt. These links should open the matching game fragment so players land directly in the game.

Right now the URL dispatch in StartActivity is a chain of contains checks: leaderboard score submission, a haptic tap that vibrates for 50 ms, and a final else that puts the url into a Bundle for the fallback fragment. Nothing matches the game links, so they all reach that fallback. I'll add three branches ahead of the else. "gameFlipPage/" builds a Bundle holding the intent's "level" extra and the substring after the marker as "levelData", and shows WordQuizFragment. "gameTextCard" shows GuessFlipFragment and "gameImageCard" shows CardFindFragment, each with an empty Bundle. All of them go through the existing showFragment with the same fragmentManager and addToBackStack, so the navigation stays as it is.

The order of checks matters because contains is loose. The new markers have to sit before the else, and I should make sure no earlier branch also matches these URLs. WordQuizFragment also has to be a real Fragment with onCreateView for showFragment to accept it, so that class changes too. Tests should open StartActivity with a deeplinkURL extra and check that the right fragment sits in fragmentContainer, that "levelData" holds the raw text after the marker, and that "level" comes from the intent.